In the tests for the user's index screen, two tests repeat the same four steps to open the message list from the 我 tab and wait for its first page of ten rows. Those two are aPlainMessageIsAnsweredWhenItsPageCloses and aReplyGoesWhenTheMessageFailedToLoad. I want that navigation written once and shared, so the tests read as their own scenario and a change to how the messages are opened only needs updating in one place.

Right now both aPlainMessageIsAnsweredWhenItsPageCloses and aReplyGoesWhenTheMessageFailedToLoad start the logged-in app. Each then waits until the user index ListView has more than one child, clicks row 1, waits for UserMessage to be on top, and waits until App.rowCount reports 10 rows. The steps are identical in the two tests, and any further test about messages would copy them a third time. I'll pull them into a private static helper that takes the Index and returns the UserMessage, with a short doc comment saying it opens the messages through their row of the 我 tab and waits for the first page.

I'm keeping App.startLoggedIn() outside the helper and leaving each test to call it. That way the helper only covers navigation, and a test could still set something up between login and opening messages. It also matters for the failed-load test, which swaps the flyoa.server property only after the list is loaded, so that ordering must stay as it is. The helper keeps the same waits and the same row index, so neither test changes what it checks; both should pass exactly as before. The earlier test that checks the "处理：已处理" reply text may open messages another way, and I'll look at whether it could use the helper too.